The generated view-binding classes for our screens, such as the house-rental confirm screen, the carpool money selector and the "My" fragment, call into ButterKnife through short package and class names whose meaning is unclear. These calls do not correspond to the ButterKnife runtime API the project is meant to build against. As a result the bindings are fragile and hard to read. They should bind their fields and click handlers through ButterKnife's normal internal helpers instead, with unchanged behaviour. Each screen should still fill the same fields, fail with the same messages when a view is missing, and route clicks to the same handler.

Today every binding constructor imports two single-letter classes, butterknife.a.a and butterknife.a.b. The helper b.a appears in two shapes. With three arguments (source, id, description) it returns a plain View. With a fourth Class argument it returns a typed view for a field. b.b takes an already-found view plus id, description and class, and casts it. Click listeners are anonymous subclasses of a that override doClick(View) and forward to target.onViewClicked. The names say nothing about intent. They also do not line up with the helper classes ButterKnife normally exposes for binding code, which is why I want them gone.

The roles map one to one from the call shapes, so I rename without restructuring. The three-argument b.a becomes Utils.findRequiredView. The four-argument b.a becomes Utils.findRequiredViewAsType. b.b becomes Utils.castView. The listener base a becomes DebouncingOnClickListener. I have to be careful with b.a in particular: the overload is picked by argument count, so each call site has to be judged by whether it carries a Class argument. In this file tvName, tvContact, tvMobile, etMoney, llCar, tvDuration, tvPayway and tvStartDate carry one, and the clickable views ivCancel, tvConfirm, llPayway and llDate do not. The description strings, ids and target types stay exactly as they are, so any error text raised for a missing or wrongly typed view should read the same.

I could keep the existing calls and instead provide small shim classes under butterknife.a that delegate to the real helpers. That would mean fewer edits, but it adds a second, oddly named layer that every future reader has to decode, and it depends on those stubs never drifting. Pointing the bindings straight at Utils and DebouncingOnClickListener is clearer, and it matches what the annotation processor would emit for these fields.

A few details must survive the change. The pattern for clickable fields stays as it is: first find the view plainly, then cast it into the field, then store it in a separate member such as ivCancelView or llDateView. That member is what lets unbind detach the listener after the target fields are cleared. Each doClick override keeps its View parameter, and the rename is only correct if DebouncingOnClickListener declares doClick(View) as the method to implement. I still need to confirm that against the ButterKnife version the project depends on. I also need to check the unbind method further down this class for any leftover references to the old names.

The same rewrite applies to the sibling bindings: the carpool money selector, the rental request screen and the "My" fragment. Some of those bind click-only views with no field, for example ll_car in the carpool screen, and those use only the plain lookup. I also need to search the whole project for any remaining butterknife.a imports. If one is left behind, the build fails as soon as the package is no longer available.

For tests, compilation catches most mistakes. Beyond that, I want a check that inflates the confirm screen's layout and creates the binding. It should verify that every field is non-null and of the declared type, and that clicking the cancel, confirm, payway and date views reaches onViewClicked with that view. After unbind, the fields should be null and the listeners detached. A layout with one required view missing should fail with the unchanged description string.